In PolygonCoordinatesBox, getFormat and getLatFirst both store the dropdown's selected index in a local called `value`. That name hides what the number means. It should be renamed so the modular and range checks on the selected index read clearly, and behaviour must stay exactly as it is.

Both helpers read `polygonCoordinateFormats.getSelectedIndex()` into an int named `value` and then branch on it. getFormat maps the index modulo 3 to DEG, RAD or MIN. getLatFirst returns true when the index is below 3. A generic name like `value` makes it look like a coordinate or user input instead of a list position, and that is why the `%3` and `<3` tests look odd. Renaming it to `selectedIndex` makes clear that the list seems to hold two groups of three formats, with lat-first entries ahead of lon-first ones. This is a readability cleanup in the same spirit as the other tidy-ups going in now.

I'm keeping the change to the rename only. I could also simplify `(selectedIndex<3) ? true : false` to a plain comparison, or pull the shared index lookup into one helper, but keeping the logic untouched means there is nothing new to test. Existing behaviour for indices 0 through 5 should map exactly as before.